The coupon list adapter and its sibling adapters are written against base-class, view-holder and image-loader types with opaque names such as a_2, b_2 and c_2. Their methods are single letters: a for binding, a for setting text, b for finding a view, and chained a calls for loading an image. Nobody can tell what a line does without tracing those types, and the adapters cannot be maintained alongside the rest of the app. The adapters should use the standard, readable adapter and image-loading APIs. Every item must look exactly as it does today.

CouponAdapter2 extends a_2 parameterised on GroupResult.Member and b_2, and overrides a(b_2, Member) to bind a row. Inside, helper.a(id, text) fills four text fields. Four of them are set through the helper: the coupon amount prefixed with "券\t", the title, the final price with "¥", and the share amount with "分享赚¥". helper.b(id) fetches views. The like-count view gets alpha 0.6 and the text "点赞量:\t" plus the count. The original-price view gets its paint flags set to strike-through. c_2.e(context).a(url).a(img) puts the picture into item_dou_pic. The behaviour is reasonable. The problem is that every name hides its meaning, so each line needs a lookup.

These types are the usual quick-adapter base class, its view holder, and the Glide request chain. I am mapping them one to one onto BaseQuickAdapter, BaseViewHolder, convert, setText, getView, and Glide.with(...).load(...).into(...). I am not wrapping the opaque types in helpers of my own, because that adds another layer to learn and leaves the old names alive underneath. The other adapters, including GridImageAdapter, LockedGridAdapter, FansAdapter, TaskAdapter and GirlAdapter, depend on the same aliases, so they move in the same pass. Where their chains carry the option object f_2().c(), it becomes RequestOptions().circleCrop(). Where a view id is passed with no text, as with task_item_finish in TaskAdapter, that call becomes addOnClickListener. The build's dependency setup probably still needs a look so the library packages resolve.

The rendered output must not change. That covers the text prefixes and separators, the 0.6 alpha, the strike-through flag on the original price, and the absence of any division on the amounts. getView is generic, so the uncast ImageView assignment still compiles. A test should bind a Member with known values and check each view's text against the exact strings above. It should also check the alpha, the strike-through flag, and that an image load is requested for item_dou_pic.